Test classes that touch the app's Room database leave it behind for whatever runs next in the same Robolectric process. Each class deals with this its own way, and some do nothing at all, so playlists or history rows can leak between tests and results depend on run order. Every test should start on a fresh, empty database that belongs to its own application.

PlayerRoomsDatabase holds a single process-wide INSTANCE, and Robolectric runs every test in one process, so that instance outlives each test's application. The music tab test handles this with clearAllTables through getDatabase(app) in both setUp and tearDown. That empties the rows, but the old database stays open and tied to an earlier application. VideoTabTest closes the database and nulls INSTANCE, but it goes through getDatabase first, which would build a database only to close it. VideoPlayerActivityTest casts the field to PlayerRoomsDatabase before closing, which probably fails if nothing was ever opened. MusicPlayerActivityTest and DataLayerTest reset nothing.

I will put the reflective reset into one shared testutil helper. It reads INSTANCE, closes the database only when one exists, and then nulls the field. Every affected class calls it from @After, so the next test's application opens a new, empty database. In the music tab test I drop the local clearDatabase and its setUp call, because the previous test's teardown now guarantees a clean start. DataLayerTest needs a new @After for this. A check worth keeping is that a playlist created in one test is absent in the next, whatever order the classes run in.